Group screens need to show the avatar of our own member in a group. Group now exposes that member as a GroupMemberProxy rather than a bare twincode id, but DescriptorManager cannot load an avatar from that object. Callers should be able to pass it directly.

DescriptorManager already has getMemberAvatar(Member, callback). It takes the member's getPeerTwincodeOutboundId() and hands it to the id-based getMemberAvatar, with null passing through. Group used to give its current member as a UUID. It now becomes a Profile, and getCurrentMember() returns a GroupMemberProxy, the same type ContactInfo already used for its members. Code that reads the current member from a Group therefore holds a proxy and has no avatar overload that accepts it. I could make every caller unwrap getId() itself. A thin overload that mirrors the Member one keeps call sites readable and handles null the same way.

A null proxy has to flow through as a null id, exactly as the Member overload does. A test should check two things: a proxy's getId() reaches the id-based lookup, and null gives the default-avatar path. Callers that passed getCurrentMember() as a UUID will still need a look. Overload resolution could become ambiguous where a bare null literal is passed.